The measurement action-panel fragment is called `ChartFragment5`. The name says nothing about what the screen does, and it reads like one of a numbered series. That makes the click listeners that depend on it hard to follow. The fragment should carry a name that describes its role, and every reference should agree with it.

The fragment extends `BaseFragment<ActionPanelBinding, MeasureViewModel>` and inflates `fragment_action_panel`, so it is really the measure panel. I am renaming the class and moving its file to match. `ActionClickListener2` holds its host in a field typed as the old class, takes it as a constructor argument and uses it as a local in the `case 0` branch. All three type references have to follow the rename. `MeasureStudyClickListener` needs the same treatment for its `owner` field and constructor.

The rename only changes types. The `action` field, the switch in `onClick` and the event logging stay as they are. A generic `Fragment` type would lose access to the fragment's own members, such as `activityLauncher`, so I keep the concrete type. I still need to search the project for other references to `ChartFragment5`, for example in navigation graphs, layouts or factories, which a compile would not catch. A build plus a check that both panel actions still respond is enough to pin this down.